Running assemble on a GoCD plugin project triggers the licence check, but no list of allowed licences is given to it, so the check does not test dependency licences against an agreed list. Every project built with this Gradle plugin should have its dependencies checked against one shared allowed-licence list that ships with the plugin, and assemble should still succeed for the usual dependencies.

Today initializeLicenseReporting looks up the LicenseReportExtension in a single chained call and sets only its renderers to a TextReportRenderer, which produces the THIRD-PARTY-NOTICES.txt that the jar picks up. The same method already makes assemble depend on checkLicense, but allowedLicensesFile is never set. The check therefore has no allowed list to compare against. Since I now set two properties, I'll fetch the extension into a local variable once. I'll point allowedLicensesFile at a resource bundled with the plugin class, found through GoCDPlugin.class.getResource, and not at a file inside each consuming project. That way every plugin project gets the same list without copying it around.

getResource returns null when the resource is missing, so I still need to confirm that allowed-licenses.json is actually packaged with the plugin. The list also has to cover the real dependencies, such as gson, okhttp, okio and kotlin-stdlib, and I'll check each of their declared licences. A test should run assemble and assert that it exits cleanly and that checkLicense ran. Alongside that, the jar's notices drop the "generated at" line, so a second assemble should give a byte-identical jar.